In the city-search view, the city names loaded from the string array resource are held in a variable called `date`, and the helper that turns them into sort models takes a parameter with the same name. The name suggests dates, not cities, and misleads anyone reading or changing the list-building code. The variable and parameter should have a name that says they hold city names. Behaviour stays the same.

The constructor reads `R.array.date_arry` into a local called `date` and passes it to `buildSortModels`. That method's parameter is also named `date`. It loops over the array, sets each name on a new SortModel, and gets its pinyin from `characterParser.getSelling`. The name is inherited from the resource name but misdescribes the contents, which the nearby comment already calls city names. I'll rename both the local and the parameter to `cityNames`. I'm leaving the resource id alone: renaming it would mean touching resource files and every other reference to it, which is out of scope for a readability fix.

This is a pure rename. The sorting with `comparator`, the adapter setup, and the pinyin grouping logic all stay as they are. That includes the existing `substring(0, 1)` failure on empty pinyin, which I'm not addressing here. No other callers of `buildSortModels` need changing as far as this file goes, though I should check the project for any. A test only needs to confirm the list builds and sorts exactly as before.